The toolbar buttons in `applyToolbar` each wire their clicks through a one-off inline lambda. I want these clicks to go through the project's shared click-listener classes, like other views, with no change in behaviour. The left button should still run its callback or close the activity. The right button should still run its callback.

Today the left button gets a lambda that runs `left?.invoke() ?: finish()`. Because `invoke()` returns Unit, which is never null, `finish()` only runs when `left` itself is null. The right button is hidden when `right` is null; otherwise it gets a lambda that just calls `right`. The project already has `SwitchClickListener`, which routes by an integer case to top-level functions such as `ActivityBarKt.invokeRightClick` and, by default, `invokeClickAction`. So the cleanest route is to reuse it, not to write yet another lambda. I'll add `invokeRightClick(right, view)` and pass case 0. For the left button, the fallback needs the activity, so I'll use `ActivityClickListener(this@applyToolbar, left)` backed by a new `handleLeftClick(left, activity, view)`. That function keeps the exact null-or-finish semantics. The `view` parameter goes unused but matches the listener call shape.

Other code has to change with this. The state view's message click in `inflateStateView` moves to `SwitchClickListener(1, click)` with a top-level `invokeClickAction`. The default branch's class reference must match the generated class name for that file, probably `ExtKtKt`, which still needs a look. A test should pin down three things: left with a null callback finishes the activity, left with a callback does not, and right runs its callback.